The protobuf runtime classes in app.proto.lazy are used by opaque one- and two-letter names: p, r, r0 and v. Code that uses them, such as the MetricsProto message classes, parser overrides, builder hooks and the shared field-parsing helper, is therefore hard to read and review. A reader cannot tell an extension registry from an unknown-field set or from the parse exception. These four types should carry descriptive names everywhere they appear. Parsing behaviour, the overridden method signatures and the error paths should stay exactly as they are, so that this is purely a readability fix.

Today MetricsProto imports app.proto.lazy.p, r, r0 and v and uses them throughout. The parser overrides (Measurement.PARSER, Options2.PARSER, Header2.PARSER, Options5.PARSER) take an `r` extension registry. The message constructors for Measurement, Options2 and Header2 catch `v` and rethrow it after attaching the partial message with `e.a(this)`. They also wrap any IOException as `new v(e).a(this)`. The `j()` overrides return `r0.b`, and several builder hooks (`a`, `b`, `c_6`, `d_4`) take an `r0` and simply return `this`. The descriptor assigner returns a `p`. From how they are used, `r` is the extension registry passed to every parse, `r.b` is probably its empty instance, `p` is a descriptor-aware subtype of it (CorsHelper checks `instanceof p` before looking up extensions), `r0` is the unknown-field set with `r0.b` as its empty value, and `v` is the checked parse exception carrying the unfinished message in its `a` field.

The problem is only one of naming. Each single letter forces a reader to trace the type back through the runtime before a signature like `a(CodedInput, r)` means anything. I will rename the four types at their declarations: `p` becomes DescriptorExtensionRegistry, `r` becomes ExtensionRegistryLite, `r0` becomes UnknownFieldSet and `v` becomes InvalidMessageException. Nested types move with them, so `p.b_2` becomes DescriptorExtensionRegistry.ExtensionInfo and `r0.a_2` becomes UnknownFieldSet.Builder. I will then update every reference. The names follow what each type actually does in the parse flow, and they match the vocabulary people already know from protobuf.

I could instead leave the declarations alone and add clearer local aliases or comments in MetricsProto. Java has no type aliases, though, and comments would not help anyone reading GeneratedMessage, AbstractParser, AbstractMessageLite, Message, the h0 interface or CorsHelper, which all use the same types. Renaming at the source is the only approach that carries through. I am deliberately not renaming the short method names (`a`, `c_6`, `d_4`, `j`, `e.a`, `e.e()`) or field names such as `b` in this pass. Those names are bound up with overrides across the hierarchy, and renaming them at the same time would make a pure type rename much harder to review.

The renamed types appear in override signatures, so every subclass and interface has to move together, or the `@Override` annotations will fail to compile. That covers the abstract `AbstractParser.a` and `AbstractMessageLite.Builder.c`, `Message.Builder.a`, the GeneratedMessage builder hooks, the h0 extension lookup and factory methods, and the `parseField` parameters in CorsHelper. The `throws v` clauses on Header2's constructor, its parser and the base classes have to change as well. Catch clauses must keep their order: the parse exception is caught before IOException. I assume it is an IOException subtype, and if so, swapping the order would stop the code compiling. Static references such as `r.b` and `r0.b` simply become `ExtensionRegistryLite.b` and `UnknownFieldSet.b`. One comment in Options2 still says an IOException "is first wrapped in v", and I should update it to the new name.

Other files in app.proto.lazy that I am not touching here probably import these types as well. I need to search the whole project for every import and every qualified use of `p`, `r`, `r0` and `v` before declaring the rename complete. Single-letter names make that search noisy, so I will lean on the compiler rather than on text search.

Nothing about behaviour should change. A test should check that a message round-trips through `AbstractParser.decode` with the empty registry, and that truncated input still raises the parse exception with the partially built message attached. It should also check that `j()` on these messages still returns the empty unknown-field set.